The view-model base class is referred to by an unclear name, c0_2, across the screens, the view models and the factory. That makes the code hard to read. It should be referred to as androidx.lifecycle.ViewModel everywhere, with no change in behaviour.

MonthScreenKt imports androidx.lifecycle.c0_2. When it resolves MonthViewModel, it stores the result of z3.a_2.M in a local typed as c0_2 and then casts that local to MonthViewModel. The same unclear name is used elsewhere. MonthViewModel, MonthlyViewModel, WeekViewModel, CategoryViewModel, SettingsViewModel, MainStateViewModel and the Kotlin ExpenseEditViewModel all extend it. BudgetViewModel extends it through a fully qualified reference, and ScopedViewModelFactory.c declares it as its return type.

I am renaming it to ViewModel in all of these places at once, so that no file is left pointing at the old name. BudgetViewModel also needs a ViewModel import that resolves, which I still need to check. Other names like i0_2, W_2 and e0_2 stay as they are so the change stays small. The factory, extras and composer calls do not change, nor does the cast to MonthViewModel. A build and a launch of the month screen should confirm that the view model still resolves and the cast succeeds.